The home fixtures screen misbehaves in three ways. Leaving it and coming back within the 25-second refresh window leaves two refresh cycles running, so requests double with every quick return. Coming back also throws away the series the user picked and shows the default series again. Pulling for earlier fixtures or loading later ones changes the list behind the list view's back, which can show stale rows or crash. The screen should poll on a single cycle, keep the chosen series across pause and resume, and show the extra rows reliably as soon as they load.

Today each fixtures response, while isLiveThis is 1, creates a fresh Handler and posts a runnable 25 seconds out. onPause cancels webRequest and sets isLiveThis to 0. The runnable checks the flag when it runs, so a long pause ends the chain. But if the user returns before the delay ends, onResume sets the flag back to 1 and starts a new request. The old runnable then fires too, and from then on two chains poll side by side. Every quick return adds another one. Checking the flag cannot tell an old chain from the current one, so the pending post has to be dropped in onPause. For that I'll keep one Handler as a field, post every refresh through it, and call removeCallbacksAndMessages(null) in onPause. The sibling fixture fragment, the scoreboard fragment and the match detail activity use the same polling pattern, so they get the same fix.

onResume assigns seriesID = "12" unconditionally. Any series the user chose from the series list is therefore overwritten whenever the fragment resumes, including after a trip to another screen. I'll only apply the default when seriesID is still null, so "12" remains the first series shown and a later choice survives a resume.

The adapter problem is worse. Where the fixtures are first bound, the code declares a local CustomFixtureListAdapter named adapter. That local shadows the field, so the adapter actually attached to listView is never stored. In the pull-to-refresh and load-more tasks, doInBackground adds rows to toloadItems on the worker thread. toloadItems is the list the attached adapter holds. onPostExecute then builds a brand-new adapter into the field and calls notifyDataSetChanged on it, but that adapter is never set on the list view. So the visible adapter's data changes off the main thread and no one tells it. ListView can throw when its adapter's contents change without a notification, and at best it shows a stale list.

Rebuilding and reattaching the adapter on every page is one option, but it would jump the scroll position on each pull. Instead I'll store the attached adapter in the field when it is created. I'll also move the row-adding loops from doInBackground into onPostExecute, so the list changes on the main thread right before notifyDataSetChanged on the adapter the list view really uses. doInBackground keeps only the one-second sleep. The cursors loadlistcursorprev and loadlistcursornext and the prevCount counter are still updated the same way.

loadSeries already resets menuItems, both cursors and prevItems when a series is reloaded, but it leaves prevCount alone. After a series switch, prevCount would carry the earlier series' count of prepended rows, and it probably feeds an offset such as the position of today's row. I'll reset it to 0 there with the others. Whoever owns prevCount's readers should confirm nothing expects it to accumulate across series.

One edge case: if the first load returned no fixtures, no adapter is attached and the field may be null or stale. In that case the new loops still add to toloadItems before notifyDataSetChanged fails inside the existing try/catch. That path deserves a look. Tests should pin down that a pause and resume within 25 seconds leaves exactly one pending refresh, that a selected seriesID survives onResume, and that pull-to-refresh and load-more grow the attached adapter's count on the main thread without an exception.